The MIDI synthesizer no longer lines up with the shared audio and collection types it depends on. The linked list, the patch data class, the finished-stream pool and the base audio stream have all had their member names settled on one consistent vocabulary, but the synthesizer still calls the old names, including two different iteration styles on the same voice list. The synthesizer should use the current names throughout so the project builds again, while note-on, portamento, sustain, all-notes-off and voice rendering keep working exactly as they do now.

The synthesizer keeps its live voices in renderer.voices and walks that list in several places. Portamento in note-on uses beginScan/continueScan. silenceChannel, releaseSustain, allNotesOff, the note-off portamento check and releaseSustainedNotes use head/nextNode. New voices go in with add. So one list is reached through two parallel iteration APIs. The list type now offers nextFromHead and nextFromCursor for scanning and addLast for appending, and HealthBarTest already iterates with nextFromHead. I want every scan here moved onto that single pair, and voices appended with addLast so render order stays insertion order.

The patch object, a FrameSet, carries the per-note tables that note-on reads. Its fields now go by frameGroups, frameIndices, alphas, offsets and frameOffsets, and the patch-wide scale factor is frameCount. I need to map each old use onto the right new field and keep the arithmetic as it is. The envelope becomes frameGroups and the exclusive group becomes frameIndices. The per-note volume becomes alphas and the patch volume frameCount, so the +1024 rounding and the >> 11 stay. The pan becomes offsets, still masked with & 255. The transposition offset becomes frameOffsets, still masked with & 32767, and its sign still marks a looping sample in both the applyVoiceOffset call and the setLoopCount(-1) check. Getting one of these crossed would compile cleanly and quietly detune or mis-pan notes, so this mapping needs the most care. The patch cache loops also move, from clearFrames to reset and from dispose to unlink.

On the stream side, the abstract AudioSource declares renderSamples, so voice rendering must call renderSamples on the listener instead of fillSamples. skipSamples already matches that declaration and stays. Finished streams were handed back through rateScale.release. That now reads rateScale.add, in both allNotesOff and the per-voice render path. I still need to check that add on that structure does what release did, queuing the finished stream for cleanup, and not something with a different effect.

I am keeping this a straight rename at each call site. I am not putting a wrapper or adapter over the old names. Leaving the old methods around would keep two ways to do the same thing, and that split is what made this file inconsistent to begin with. The synthesizer's own method names, and the unclear dummy arguments with their constant values, stay as they are.

The risky edge is removal during a scan. allNotesOff calls voice.release() on the node just returned and then asks for the next one. The old head/nextNode pairing tolerated that. I need to confirm nextFromCursor also holds the following node rather than reading it from the unlinked one, or the loop would stop early or wander off. Likewise, the note-on portamento scan must not be disturbed by the addLast that comes after it, since both touch the same list. That looks fine because the scan ends before the append.

For tests, I want one that starts a few notes on different channels and checks that silenceChannel and allNotesOff reach every voice in insertion order, including when voices are released during the walk. I also want one that confirms a legato note-on finds the held voice of its channel. A note-on check should pin the computed voice fields for a known patch, such as a note whose offset yields stackPointer 0 and a negative offset that makes the stream loop. Finally, a render test should check that a finished listener ends up back in rateScale.